The Android instrumented-style tests for the shell, the round, the "Más" pages and the assistant tie themselves to a jobs document through codes like J4, J7, J8, J10, J15–J20, J48–J52. These codes sit in KDoc comments and are baked into test method names such as j4RevokedTokenReturnsToSignIn. A reader has to look up the numbers to learn anything, and when the list is renumbered or dropped the names go stale. The tests should describe what they cover in plain words and keep the same behaviour and coverage. Names and comments should read on their own without the codes.

Right now the shell test class's KDoc calls itself "the shell's session and duty jobs … (jobs.md J4, J7, J8, J10, J52)". Each test's comment opens with a job code ("J52 off duty:", "J4:", "J7 asking early:", "J8:", "J10:"), and the method names carry the same prefix: j4RevokedTokenReturnsToSignIn, j7OverrideAskedFarFromTheSiteIsApproved, j7EarlyAskBeforeTheWindowIsApproved, j8ClockOutFilesTheAssistantsNoteAndShowsTheDar, j10OnDutyFixReachesTheServer. signOutFromSettingsReturnsToSignIn already has no prefix, so the naming is already mixed within the file.

The trouble is that the codes point outside the code. The sentence after each code already says what the test checks, so the number only adds a lookup and a way to go out of date. When a job is split or renumbered, a method named j7… quietly claims a link that no longer holds. The same pattern runs through the round, "Más" and assistant test classes. That makes this a sweep across the suite and not a fix to one file.

The way I'll handle it is to strip the code and keep the rest: drop the "jN" prefix from each method name and lower-case the next letter, so j4RevokedTokenReturnsToSignIn becomes revokedTokenReturnsToSignIn, and cut the "Jn:" lead-in from each KDoc so the sentence starts at its subject. Another option would be to keep the codes and add a mapping comment. That keeps the dependency I want gone, so I won't do it. Rewriting the test descriptions from scratch would risk changing what they claim, and the existing prose is already accurate. The class KDoc loses its parenthetical list. In the assistant class, where the summary is nothing but codes ("J48 and J49 through …"), I need a short plain phrase in their place, like "the assistant's jobs", while the round and "Más" summaries already carry "the round" and "the "Más" pages" after their codes.

There are a few edge cases. After a prefix is dropped, two names could collide. Here the two J16 tests in the round class become nfcTapsRecordTheTagsPointsAndTheChecklistAnswersWithAPhoto and theCameraReadsThePointsQrCode, which stay distinct, and the two J7 shell tests differ too. J15 is the same: startsTheSitesRoundOnTheServer and picksAmongTheSitesRoundsByTheirTimes stay distinct. Comments that began with a lower-case word after the code ("J52 off duty", "J7 asking early") need their first word capitalised. A multi-line KDoc, like the J8 one, only has its first line touched. The screenshot names passed to shot and screenshot are plain words and not codes, so they don't move.

Other things may need the same pass. Any CI filter, Gradle test selection or doc that names a test by its old method name would stop matching, so I should grep the project for the old names and for "jobs.md J" references. The jobs document itself may still list the codes. Whether it should say which test covers each job is probably worth a look, though the tests no longer point back to it.

Nothing about behaviour changes: every test body, launchMain call, server setup and wait stays exactly as it is. So there is no new test to write. What needs checking is that the suite still compiles and the same number of tests run and pass under their new names. That confirms no rename was missed or duplicated, and that the Robolectric runner still finds every @Test.